The mine-screen Robolectric tests borrow their shared helpers from another test class, MineTests: the test phone number and password constants, login and logIn, awaitToast, text and pick. Each test file imports these one by one. Sibling tests therefore depend on that class, and anything outside ui.mine that wants the same helpers would have to reach into it.

The wanted outcome is one shared home for these helpers, next to the server rule the tests already use, so every test gets them the same way. Test behaviour must not change.

Right now ForgotPasswordActivityTest pulls PHONE, PASSWORD, awaitToast, login and text from MineTests through separate static imports. The other mine tests do the same, each with its own list. Several of them also define small private helpers of their own, such as textOf, popup, or a direct call to ShadowToast. The real need is a single place for test utilities, and ServerRule is the natural spot, since every test already holds its server rule and MineProfileActivityTest already calls ServerRule.await.

I'm putting the helpers on ServerRule and having each test take them with one wildcard static import. In this file the phone constant becomes HOLDER. The old password is written as the literal "123456", which is probably the seeded password for the holder account; ChangePasswordActivityTest checks that the stored password stays "123456", which supports this. I'm writing the literal rather than a new constant so it reads as plain fixture data. tapCountry moves to ChooseCountryOrRegionActivityTest, where it belongs, and the tests that need it import it from there. logIn now takes the account explicitly.

The flow in this test stays the same. It requests a reset code for the holder, reads the code from the stub store under AccountRoutes.resetCodeKey, sets "newpass1", and expects the set_up_success toast and the activity finishing. Login with the new password must then return code 11, and the old one must fail with "Wrong password". Those assertions are what the test pins down, so only the identifiers change. I still need to check that HOLDER has the same value PHONE had, and that MineTests has no other users before I delete it.